EditAlertDialog and several other dialogs extend a support-library class referred to only as `x`, a name that is unclear and makes the code hard to read and maintain. Each dialog should plainly extend the real support DialogFragment so its base type is obvious to anyone reading it.

Right now EditAlertDialog imports `android.support.v4.app.x` and extends `x`. It still overrides the usual dialog-fragment hooks (it builds a Dialog and talks to a target fragment through EditAlertDialogListener), so `x` is standing in for the v4 DialogFragment under a name that tells the reader nothing. ShippingCalculatorDialog, CPADefaultDialog, CVVDialog, LoginRecoveryPasswordDialog, SortDialog and UpdateAndForceUpdateDialog follow the same pattern. UpdateAndForceUpdateDialog also calls an AlertDialog builder named `u` with methods `a`, `b` and field `a.c`. I switch each dialog to the named classes and methods together, so nothing is left on the unclear names.

For this file it is just the import and the `extends` clause. No behaviour should change, so I keep everything else the same. Other files probably still import `x` or `u` and need a look. A test should build each dialog through its factory, show it, and check that arguments and listener callbacks still arrive as before. For the update dialog it should check the title, icon, and buttons, and that there is no Cancel button when a forced upgrade is needed.